An audio track's model records its DrmInitData, but nothing tells the player which DRM protects the track, and there is no way to ask it whether the device can decode the track's format. Track selection and error reporting need both. Callers should be able to attach the protecting DRM to the track, read it back, and ask whether the device has a decoder for the track.

Right now AudioTrack holds format details such as mimeType, the sampling rate, selectionFlags and drmInitData. DrmInitData only describes the scheme data carried in the stream. It does not say which of our Drm objects ends up protecting the track, so any code that has to choose a track or explain a failure must recompute that itself. There is also no per-track codec check. I'll add a public drm field with getDrm and setDrm, documented as null for clear content. That matches the field-plus-accessor style the class already uses for drmInitData.

For codec support I'll add isSupportedCodec. It asks MediaCodecUtil.getDecoderInfo for a non-secure, non-tunneling decoder. I'm not going through the app's MediaCodecSelector, because its preferred-codec and format filtering could hide decoders that do exist. A null mimeType means there is no decoder. The DecoderQueryException goes to callers rather than being swallowed, so they can tell "no decoder" apart from "query failed". Tests should cover a null mimeType, a common audio MIME type that should have a decoder, and the drm getter and setter round trip. The code that decides which DRM protects a track still needs a look, to make sure it calls setDrm.